The DAO tests carry small bits of indirection that make them harder to read than they need to be. The menu hierarchy test's setup keeps a throwaway local for the menu item DAO, and the menu item test wraps the DAO's existence check in a private helper. Tests should call the DAO directly so each assertion shows plainly what it checks.

In MenuHierarchyDaoTest, setUp stores db.menuItemDao() in a local MenuItemDao, calls insert on it once with programme, people, live, personal and grandchild, and never uses it again. Only that local needs the MenuItemDao import. I can chain the insert straight off db.menuItemDao() and drop both the local and the import. Nothing else in the test changes: the same five items are inserted before dao is set to db.menuHierarchyDao(), so the fixtures the hierarchy assertions rely on stay identical.

I am doing the same cleanup in MenuItemDaoTest. Its private stored(id) helper only forwards to dao.exists(id), so every assertTrue and assertFalse that uses it will call dao.exists directly. All of this is cleanup with no behavior change. The check is that the existing assertions still compile and pass unchanged. No new tests are needed.